In the weekly calendar dialog, day cells show stale state after scrolling. A recycled cell keeps the text color, background, time label and click handling from the day it showed before. Each day should show only its own styling, label and clickability.

The ViewHolder in CalendarWeekAdapter sets the day number in bind and then applies styling only in conditional branches. Clickable days are flagged by data.second, and applied days are styled separately. A non-flagged, unapplied day never undoes what an earlier bind did. RecyclerView reuses holders, so a reused cell keeps the previous day's changed dayNumTV colors and background, the visible or filled dayTimeTV, and the click listener on binding.root.

I'd rather not add an else branch for each condition. The conditions overlap, and the branches would have to mirror every setter, which breaks as soon as someone adds new styling. Instead I'll record the inflated defaults once, in holder construction: dayNumTV.textColors, dayNumTV.background and dayTimeTV.visibility. At the start of bind I restore those defaults, clear the time text and null the root click listener. After that the existing branches only layer on top. A test should bind a styled, clickable day and then a plain day into the same holder, and check that the plain day has the default colors, background and time visibility, and that clicking it does nothing.